Several classes fetch string resources by raw integer IDs instead of named references. The "no city" message in the receiver-address add view is one of them. Those numbers are unreadable, and they break silently if resource IDs are renumbered. Each lookup should point at its resource by name.

Right now ShowMessageRunnable.run calls WeShopReceiverAddressAddView.showMessage with a text taken from getResources().getString(2131165578). That literal is only whatever ID the resource table held when the code was written. Nobody reading it can tell which message it is. If the string resources are regenerated or reordered, the number may point at a different string, or at none, and the compiler will not notice. The same pattern shows up across the other listeners and runnables, in both decimal and hex form.

I'll import the generated R class and use R.string.addr_no_city, which keeps the exact resource identity and makes the intent visible. The name has to match the actual strings.xml entry, so I still need to check that an entry with this meaning exists. Adding a new constant table would duplicate what R already gives. Behaviour should not change. A test only has to confirm that the runnable shows the same "no city" text as before.